When the label printer is set to "Print all labels" on a LAN / IP connection and an order is saved, nothing reaches the label printer. Picking LAN does not leave the settings ready to take an address and port, and the order-saving path does not reach the label printer. Staff who rely on drink or item labels have to print them by hand. Saving an order such as a black coffee on table T1 should send that order's labels, as a complete TSPL job, to the IP and port entered on the Label printer screen.

Today, choosing a connection type in the label printer settings goes through SettingsEvent.h, which copies the settings with a new connection type name. It passes null for the device, and the 0x1FF9 mask leaves the device field to change. So after picking LAN / IP there is probably no device object for the IP address and port fields to write into. I plan to create a LabelPrinterDevice(7, null, null) at that point instead, so the LAN address and port have somewhere to land and get saved. The meaning of the 7 still needs a check against the device type that other code expects for LAN.

That alone is not enough. CheckoutViewModel passes apiService and storage into its collaborator in swapped positions, so the code that prints after saving probably receives the wrong objects. CartOverlay's sessionStore reads from apiService, but that property holds something else, and the ApiService is in apiServiceSecondary. I will put the arguments in the right order and point sessionStore at apiServiceSecondary. I am fixing each wrong wire where it is rather than adding a separate print path for labels, which would duplicate logic that already exists.

The test should drive the whole flow through the UI. It opens a loopback ServerSocket, sets Label printer, Print all labels, LAN / IP, and types 127.0.0.1 with the socket's port. Once an address exists, read-only Port fields for the saved printer come first, so it types into the last "Port" field. It then creates an order on T1 with Black coffee and taps "Lưu đơn". Finally it reads all bytes from the socket, with a 20-second limit, and checks that the job starts with "SIZE 57 mm,32 mm" and ends with "PRINT 1,1\r\n". That shows a full label job reached the printer, not just a socket that opened.